One test in HttpOpenHelperTest clears the server system property partway through and checks two setups in a single method. That makes the suite fragile and order-dependent. I want this test gone so the remaining version-check tests run cleanly and predictably.

The test serverAddressesFollowTheOneSetting makes two checks. First it asserts that HttpOpenHelper.serverUrl rewrites a hard-coded CDN prefix to server.getUrl(), joined with convertFileNameToURL("a b.mp4") encoded as a%20b.mp4. Then it calls System.clearProperty(HttpOpenHelper.SERVER_PROPERTY) and asserts that an https address passes through unchanged. Clearing a JVM-wide property inside a test body is the weak point. Whatever the class setup establishes for the mock server is probably undone for any test that runs afterwards, unless teardown restores it, and that still needs a look. Two separate configurations in one method also blur which one failed.

I could split the test and restore the property in a finally block. However, the task is to drop this coverage, and no production code changes with it. So I am deleting the method outright and leaving serverUrl and convertFileNameToURL as they are.

What remains to confirm is that the isNewVideoInfoVersion tests, and any shared setup or teardown, no longer depend on that property being cleared. I also need to check whether the assertEquals import is still used by the remaining tests.